MainCropFree carries some needless local variables: a one-use Intent kept only to pass to setResult, and a MenuInflater alias kept only to inflate the crop menu. These add noise and an extra import. The activity should read more cleanly and behave exactly as before.

In MainCropFree, after the crop is stored in BitmapHelper.instance.bitmap and the wait dialog is dismissed, the code builds an Intent in a local, passes it to setResult with RESULT_OK, and then finishes. onCreateOptionsMenu copies the activity's menuInflater into a typed local before inflating R.menu.crop_menu. Neither local is used again. I can pass Intent() straight to setResult and call menuInflater.inflate directly. After that the MenuInflater import is unused and can go. The result code, the empty result intent, the menu resource and the true return all stay the same.

The same kind of cleanup is being done in sibling activities such as ViewTemplt, MainTemplt and ActivityEditor, so I'm keeping the style consistent with them. There is no behavior change to test. It is enough to check that the build passes, that the crop menu still appears, and that the caller still receives RESULT_OK with the bitmap available through BitmapHelper.